In BadgeManager, the static getter `setBadgeSupported()` reads like an action that sets something, but it only reports whether the device supports setting badges. Callers such as the badge-sync worker read misleadingly. The name should read as a boolean query, for clarity.

`BadgeManager.setBadgeSupported()` just returns `mIsSupportSetBadge`. It mutates nothing. Its callers use it as a predicate: the `SyncBadgeWork` worker cancels itself and returns `Result.failure()` when it is false, and the background hook schedules the 30-minute periodic request only when it is true. A reader seeing `if (!BadgeManager.setBadgeSupported())` could reasonably think the call changes state, which muddies the point the nearby comment makes about checking only after the sync. I'm renaming it to `isSetBadgeSupported()`, which follows the usual Java boolean-getter convention. That beats renaming the field or adding an alias, because an alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. I update both call sites in this file. Any other callers in the project still need a search so the build doesn't break. It belongs with the similar naming cleanups elsewhere, such as `mContent` becoming `mContext`. No new test is needed beyond the project compiling and the existing worker logic staying as it is.